The script interpreter's int stack pointer field on ScriptState is named `stackPtr`. The name doesn't say which stack it tracks or that it holds a size, so every opcode handler reads ambiguously. Rename it everywhere to a name that says it is the integer stack's size. Behaviour must not change.

In pushMaxIndexValue, the handler pops an asset id off `state.intStack` through `state.stackPtr`. It looks up the ModelDefinition2 and pushes either the sub id with the largest weight or a value derived from `baseId`. The field is always read and written here scaled by the constants -1158629699, 1158629699 and -117934955. Those constants must stay exactly as they are, because the stored value only makes sense with them. The only thing wrong is the field's name. `stackPtr` is vague, and the other stack state on ScriptState is also being given clearer names, so I'm renaming it to `intStackSize`. Keeping the old name and adding comments would leave every call site just as ambiguous.

This is a pure rename, so each pre-decrement, each "- 1" index and each multiplier has to stay identical. The same field is used in many other handlers, including the bit-clear, lookup and marker packing ones, and all of them must change together or the build breaks. I'll search the whole project for any remaining `stackPtr` references. Existing script tests should pass unchanged. One worth pinning down is that weights {3,7,7} still push the sub id at index 1.